Screens and dialogs hand their base class a hard-coded number as the data-binding variable id for the view model. That silently breaks the moment the generated binding ids shift, because the number no longer matches the layout's variable. They should refer to the layout's declared viewModel variable by name so binding stays correct.

Today TemplateFragment's initVariableId returns the literal 3, and the comment above it already says the value must match the variable declared in the layout. The same literal appears in many activities and dialogs, and in ActivityMainBindingImpl's setVariable check. The number only works while the generated BR class happens to assign 3 to viewModel. Adding or renaming any binding variable in the module can renumber it. Then the view model is either bound to the wrong variable or silently not set, since setVariable reports false instead of failing loudly.

I am switching to BR.viewModel and importing ai.fv.virtualdub.BR in each file. The compiler then ties every site to the real generated id. I am not defining a shared constant, because that would just move the magic number somewhere else. Every place that returns 3, or compares against 3, needs the same treatment, including the binding impl. A useful test would inflate each layout, check that setVariable(BR.viewModel, vm) returns true, and check that the binding holds the view model.